The minors' recharge-agreement presenter no longer builds against the agree contract and the shared request callback. It should compile again and keep telling every attached dialog view whether the user's consent was sent. Without that, the consent flow cannot ship.

Right now ChildAgreePresenter is typed on ChildAgreeContract.View. It implements RequestCallback as if it were an interface, and its onSuccess takes a non-null Any. The contract is now a Java interface whose view type is ChildView. ChildView declares uploadFailed(int), hideLoading(), and a default no-op agreeSucceeded(). The other presenters build RequestCallback with a constructor call, so it is probably an abstract class now. I retype the presenter and its BasePresenter parameter on ChildView and instantiate the callback with (). I do not add a separate view type, because ChildView already carries agreeSucceeded with a default body.

The agree POST is probably allowed to return an empty body. The model's Java signature hands over a platform Object, so onSuccess should accept Any?. The body is ignored anyway, so the null case costs nothing. The onError body still needs a look against uploadFailed(int), which takes a code and not text. A test should check that every attached view gets agreeSucceeded on success, including when the body is null, and that a failure reaches each view.